When this vertical video pager opens with no list handed over, the first batch of videos from the presenter breaks the screen. The fragment assumes it already has a list, so adding items to a missing one fails, and nothing starts the first video anyway. It should start its own list when the first non-empty batch arrives and play the current video once the page is laid out. Later batches should only append. Separately, the file calls the player, image loader, event bus and ad listener through unclear short names. These should become the libraries' readable names, matching the sibling screens.

Right now `showVideoList` appends the incoming list to `videoList` and to `videoAdapter`, and its comment says `videoList` must not be null. That only holds when the fragment gets a list up front, for example from the `CacheManager` weak entry under "videoListInfo" or "personCentervideoListInfo". If that entry is gone or the caller passes nothing, `videoList` is probably null. Then `addAll` throws the first time the presenter delivers data. Even when the list exists but is empty, nothing kicks off playback for the items that just arrived. As far as I can tell, playback on a page is driven from `onPageSelector`, and no page selection happens when the pager goes from empty to filled.

The fix belongs in `showVideoList` itself. Before appending, I note whether the list was null or empty, and I create an `ArrayList` if it is null. Then I add to both the field and the adapter as before. If the list was empty and the new batch is not, I post `playVideoAt(activePosition)` onto `videoRecycler`.

I could initialise `videoList` eagerly in the field or in setup instead. That would cover the crash but not the missing first play. Other paths also null-check `videoList`, such as the size-above-5 check before posting `RefreshEvent`, so initialising lazily here keeps the change local. Calling `playVideoAt` straight away would run before the adapter has bound the new view holders, and there would be no frame to attach the single `IjkVideoView` to. Posting to the recycler defers the call until after that layout pass.

Several edge cases follow from the `wasEmpty` check. An empty batch on an empty pager posts nothing. Any later page of results finds `wasEmpty` false, so it only appends and never restarts the current video. `activePosition` is whatever the fragment already holds, probably 0 in this path. I still need to look at how `playVideoAt` behaves if that index is out of range.

I also need to check how this interacts with `resumeSkipped` and `pendingPlay` in the resume path. If `onResume` can start playback at roughly the same moment, the video might be started twice. The listener's `onVideoStarted` fade of `playImage` and `thumbImage` should tolerate that, but it needs a look.

The rest of the work is renaming calls that currently go through unclear short names:
- The player listener becomes `com.dueeeke.videoplayer.listener.VideoListener`. Its callbacks become `onVideoStarted`, `onVideoPaused`, `onComplete`, `onPrepared`, `onInfo` and `onError`.
- The rewarded-ad callbacks get their `onRewardedVideo…` names, and the contract callbacks become names like `onRefreshComplete`, `showGiftCount` and `onSendSuccess`.
- On `videoView`, the calls become `pause`, `release`, `resume` and `isPlaying`. The `PlayerConfig` builder becomes `setLooping().build()`.
- Glide chains become `fitCenter`, `centerCrop`, `error(...)` and `asBitmap`.
- The bus call becomes `EventBus.post`, and the `ShineButton` calls become `isChecked` and `setChecked(true, true)`.
- The upload-SDK empty-string helper becomes `TextUtils.isEmpty`.

The sibling activity and list fragments get the same treatment. I need to confirm that the `TextUtils` and `ArrayList` imports exist here.

A test should call `showVideoList` on a fragment whose `videoList` is null. It should then assert that the list is created, that the adapter holds the items, and that exactly one `playVideoAt(activePosition)` runs after the recycler's posted runnable executes. A second non-empty call should append without posting another play. An empty first call should post nothing.